When changing the access code, a new password with leading or trailing spaces is silently trimmed before sending, so the user ends up with a code different from what they typed and confirmed. The new password should be sent exactly as entered. The "new must differ from old" check should compare the values actually sent.

Right now `execute()` builds the `ChangeAccessCodeInput` by trimming both the old password and `newPassword1Cetv`. The earlier checks look at the raw text, so the new password the user types and confirms is probably not what reaches the server. Anyone who deliberately includes surrounding spaces gets a different code and later can't log in. I'll stop trimming the new password so it goes out exactly as validated. I'll keep trimming the old password, since that is presumably how it was stored and matched before.

That creates a mismatch in the "old equals new" check. It compares the raw `oldPasswordCetv` text with `newPassword2Cetv`. Since the old password is sent trimmed, an old entry of "abc " and a new entry of "abc" currently pass the check but send identical values. I'll trim the old side there and leave the new side raw, so the check matches what is sent. Comparing against the second field still suffices because the next check forces both new fields to match.

Tests should pin down that a new password with surrounding spaces is sent unchanged. They should also check that an old password differing from the new one only by surrounding whitespace triggers the warning and error states.